Much of the view-lookup code in the main activity, and in several custom views, wraps each `findViewById` result in an explicit cast to the expected view type. A few float computations also cast values that are already floats. These casts add clutter, and the IDE probably flags them as redundant.

The code should read cleanly without these casts. Layout lookups, tablet detection and all on-screen behaviour must stay exactly as they are. This is a readability and warning cleanup only, with no functional change.

Right now almost every view lookup in MainActivity casts explicitly: `(RelativeLayout)findViewById(...)` for the board and card colour highlights, `(SwitchCompat)` for the settings switches and the go-alone switch, `(TextView)` and `(ImageView)` for the round result view, and even `(View)` for `acceptTrickView`. The custom views follow the same pattern. ScoreBoard, GameOverView and RoundSimulationsView all cast each lookup. In the display-metrics code, `displayMetrics.density` is cast to `(float)` even though it is already a float. CardView does the same with `progress2`.

These casts exist because `findViewById` once returned a plain `View`. The activity and view versions are now generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. My plan is to drop the casts and let inference do the work. I could instead suppress the warnings or leave the code alone. Either way the noise stays, and the pattern keeps getting copied into new code, as the many near-identical lookups in SetBoardColor and the round result code show. I should still confirm that the compile SDK and appcompat versions provide the generic signature, because the whole cleanup depends on it.

For plain assignments to typed locals or fields, behaviour stays the same. With the cast gone, the compiler still inserts a checked cast at the assignment because of erasure. A layout that returned the wrong view type would still throw ClassCastException at that same line.

One case needs a closer look: ScoreBoard passes `findViewById` straight into `starBlueImageViews.add(...)` and the other star lists. There T is inferred from the list's element type, presumably ImageView. Because `List.add` erases to Object, no check happens at insertion. A mismatched view would only fail later, when an element is read as ImageView. The IDs are fixed in the layouts, so this probably never matters, but I want to be aware of it. The same inference applies to the `chooseTrumpViews` array stores in RoundSimulationsView, where array stores stay type-checked.

In the tablet check, I only remove the `(float)` on `displayMetrics.density`. The `(float)` casts on `heightPixels`, `widthPixels` and `statusBarHeight` stay, so the division remains float by float and the `(int)` truncation is unchanged. The comment's example still holds: (2340 − 63) / 2.625 gives 867 dp, 1080 / 2.625 gives 411 dp, and min(411, 867) is below 720, so the device is a phone. In CardView, dropping the cast on `progress2` is a no-op only if it is already a float. Its declaration needs a look, because if it were an integer type, removing the cast would switch to integer division and break the flash fade.

Nothing else in MainActivity has to change. The other files in the same sweep get the identical treatment. That includes `this.findViewById` in RoundSimulationsView, where I keep `this.` as written. After the edits, the build should compile with no new warnings. Otherwise I would suspect a field declared as a broader type than its cast implied.

Since this is a pure refactor, a test should pin down that behaviour did not move. That means `isTablet` gives the same result for representative display metrics, including the 1080 × 2340 example. Selecting each board and card colour should highlight the right swatch. The settings switches should reflect stored values, and the round result view should fill in names, trick cards and "+0" or signed scores as before. A quick pass through the scoreboard stars and the simulations view would also confirm that the list- and array-based lookups still resolve.